Loading the symbol catalogue forces every caller to supply a two-method callback, with a success method that receives a meaningless empty string and an error method. The only caller we have just forwards errors to the app's standard error handler. When a caller passes no callback, failures disappear silently. Cancelling a load to start a fresh one also gets reported as an error. Callers should only have to say what happens once symbols are loaded. Real failures should always surface through the normal request-error handling, and deliberate cancellations should not.

Today `loadSymbols` takes an `ApiCallback2?`. On a non-successful response or a null body it calls `onError` with an "HTTP " plus code throwable. After filling `symbols` and `RedisConnectionManager.pending` it calls `onMessage("")`, and from `onFailure` it passes the throwable to `onError`. The heartbeat code's `cb` shows what callers actually want: `onMessage` refreshes the screen, and `onError` just calls `handleError(t, null)`. The string argument carries nothing. Passing a null callback drops failures entirely. And when `close1` cancels `activeCall`, the cancelled call's `onFailure` still fires, so a routine restart is reported as an error.

I'll change the parameter to a nullable `() -> Unit` that runs once the lists are filled. The repository will report HTTP failures and null bodies itself through `AppContext.getInstance().handleError(..., null)`, and in `onFailure` only when `call.isCanceled` is false. I'm not keeping a separate error lambda because the one caller does exactly what the repository will now do, and a second lambda would bring back the boilerplate. Callers that want custom error handling lose that option, so I'll search for other `loadSymbols` callers, probably in Java, and convert them. `cb` in the heartbeat file becomes a plain lambda calling `activity.refreshData()`, and the `ApiCallback2` imports go. I'm also exposing `symbols` as a `@JvmField val`, probably so Java code can read the list directly. That widens access, so anything that now mutates it deserves a look.

Tests should pin down several cases. A successful load invokes the callback exactly once, after `symbols` and `pending` are populated. A non-2xx response or null body reaches `handleError` and never the callback. A network failure reaches `handleError`, but a cancelled call does not. A null callback still loads without crashing.